GenresRepository reads the catalogue's genres hierarchy once, but today it may take whatever copy shows up first. That can be a stale cached copy, even when a fresh copy from the bucket is on its way. The read should wait until the fetch has ended. It should use the bucket's copy when the fetch succeeds, and fall back to the cached copy only when the fetch fails.

Right now `getGenres()` takes `booksGenresHierarchyState.dataFlow`, filters it to `GenresHierarchy` and returns the first one. Because `dataFlow` probably emits the cached hierarchy before the cloud fetch finishes, a caller that reads only once sticks with the stale copy and never sees the fresh one. I can't just switch to `fromCloud`. If the fetch fails, it would wait forever, and the cached copy is the right answer in that case.

So I'll combine `fromCloud`, `errorLoading` and `dataFlow` on the state object. The result is the cloud value when it is a `GenresHierarchy`. Otherwise it is the resolved `dataFlow` value, but only once `errorLoading` is true. Any other state gives null. I'll then use `filterNotNull().first()`. One edge case remains: if the fetch fails and no cache exists, the call still suspends, which matches the old behaviour. A test should check three things. The call must not return the cached value while the fetch is pending. It must return the cloud copy on success. It must return the cache on failure. I should also confirm that `errorLoading` is a boolean flow and that it ends up true when the fetch fails.